Several screens seed their list state from an opaque empty-list helper (`EmptyLists.EMPTY`, `I3.t_2.i` and similar) rather than the standard Kotlin empty list. These seeds should use the standard library so readers can tell what the initial value is, and so the code stops depending on unclear helpers.

In AttentionStatsActivity, `dailyStats` and `filteredStats` are built with `ComposerSetter.mutableStateOf(EmptyLists.EMPTY, StatePolicy.DEFAULT)`. `EmptyLists` lives in the `I3` package, and its name gives no hint of what the object is beyond being empty. The file already imports `kotlin.collections.CollectionsKt`, so I can swap both seeds to `CollectionsKt.emptyList()` and drop the `I3.EmptyLists` import. I could keep the helper and only rename it, but the standard call says exactly what the value is and removes a dependency. The same pattern shows up in FilterListActivity, MainActivity, StateSetterAction, ClockDialCanvas, SettingsUi, SleepTimeContent and ScreenComposables, so I change all of those together.

One thing needs a check: code that compares these seeds by identity, or that casts them to the helper's type. That would probably break, because `emptyList()` returns a different object. `StatePolicy.DEFAULT` decides whether a state write counts as a change. It is worth checking whether any write of an empty list to these states now behaves differently because of that. A test should confirm that both states start empty and that the rebuild still fills them as before.